The chart test for tick-label legibility checks only the plain price, volume and date labels against the chart's dominant background, in both Dark and Light themes. It never looks at the current-value tags at the right edge of the price and volume areas, where the text sits on a coloured fill that differs for a rising, a falling and an unchanged stock. Text on those fills can be unreadable without any test noticing. The test should also require that, in both themes, each kind of tag's text keeps a contrast of at least 3 against its own fill.

Today tickLabelsReadInDarkAndLight shows BBC on the day chart and, for each theme, draws the first ViewManager into a bitmap through a Canvas subclass. Its drawText override puts each text into a bucket. Text to the right of region 0 or region 1's getRectRegion and inside that region's getRectTotal is a price or volume label. Text below the last region's total rect is a date label. Every label's paint colour is then checked against Screens.mostDrawn of the picture for a contrast of at least 4.5. The current-value tags land in the same axis buckets, but the check compares their text only with the overall background and never with the fill right behind it. A light tag text on a bright green or red fill would still pass if it contrasts with the dark page.

The fill colour depends on the direction of the stock, so one stock cannot cover it. I need a rising one, a falling one and one sitting exactly at its prior close. I move AAA by 70 and EFT by -70 on the test server, pushing them to their ceiling and floor, before the loop starts. An unchanged stock is harder, because the server keeps drifting prices. For CTR I read priorClose out of the server's stocks map by reflection. Then with RunningApp.until I keep nudging it by (prior - price) / (prior / 1000) until today()[3] equals prior. I take today()[3] to be the last price the chart has seen, which is probably right, but it still needs a look. The chart's last push then sits at the prior close.

To learn the fill under each piece of text, I also override drawPath on the canvas. When the paint's style is FILL, I save the path's bounds and colour as the latest fill. In drawText, any axis label whose anchor point falls inside that latest filled rect counts as a tag. I record it as axis, text colour, fill. This assumes the tag background is drawn as a filled Path just before its text. I infer that from how the tags look and should confirm it in the drawing code. If tags use drawRect instead, no tags are found, and the count assertion fails loudly rather than passing silently. The fill check comes from checking the anchor point against the rect, so a fill drawn elsewhere earlier could in principle match stray text. Requiring the text to lie inside the rect keeps that unlikely.

The existing label check moves inside the per-stock loop and still runs unchanged, against mostDrawn at 4.5. Checking it across all three stocks is a small gain. For tags I use 3 rather than 4.5. Tag text is bold, short and set on a saturated fill. The threshold for graphical and large text fits better there, and 4.5 on red or green is probably not reachable for either text colour.

The test has to pin down several things per theme and per stock. Both the price and the volume axis must produce at least one tag, so the distinct tag axes count 2. Every tag meets 3:1 on its own fill. Across AAA, EFT and CTR the price tags show three distinct fills, which proves the three directions were really exercised and not all drawn alike. That last assertion catches a CTR that failed to land exactly on its prior close.

I need imports for Path and RectF. The tag failure messages carry the theme, the code and both colours in hex, so a miss in one theme or direction is clear at once. The shot is still taken once per theme, before the loop switches stocks, on BBC in Dark and on CTR, the last stock shown, in Light.